The main insurance screen no longer compiles against the shared code it depends on. Several things it calls have changed shape: the generic list adapter, the row and expanded-row components, the CRM banner binding helper, the insurance-type super-type accessor, the view model's new-user flag and the generated navigation arguments for the detail screen. The screen needs to be brought back in line with those APIs so the app builds again. Its behaviour should not change: the same rows, subtitles, banners, promo card and navigation to insurance details, including the special handling for vehicle and premium-trip insurances.

The screen lists active insurances and "add insurance" buttons through GenericHypeAdapter. It shows a CRM banner or hides it, shows a promo HypeRowExpanded to new users, and routes to the detail screen. Each of these steps touches a shared API that has moved on. Sibling screens such as AllInsurance and DashboardStatitiche are being updated the same way, and that gives me the target shapes. I want to match them exactly and avoid inventing anything local.

The insurance type's super type is now reached through getSuperType() rather than a superType property. I replace every use: the intent extra in navigateToInsuranceDetail, the PREMIUM_TRIP subtitle check, the when that branches on VEHICLE, and the navigation triggered by insuranceBuyLiveData. The comparisons stay the same. PREMIUM_TRIP rows still get no subtitle, and VEHICLE rows still call getInsuranceBuy instead of navigating.

For the adapters, create() no longer infers its type, so I pass SubscribedInsurance and InsuranceButtonInfo explicitly. The register lambda hands back an item that isn't typed as the registered class, so I cast it at the top of the lambda, as AllInsurance does. That cast can't really fail, because register is keyed on the same class. injector.with also needs an explicit view type, which is HypeRow here, so I import it. I could try to change the adapter's signatures so inference comes back. But that reaches into shared code that other screens are already adapting to, so I keep the cast pattern for consistency.

The banner code has two changes. bindCrmGenericBanner is now called as a plain function that takes the context, not as an extension on it. ottieniBanner is an included-layout binding, so hiding it has to go through its root view. Otherwise the null-banner path wouldn't compile, or would toggle the wrong thing. isNewUser is now read as a property, not called. The promo banner is still observed only after it emits true.

HypeRowExpanded's parameters are now subtitle and style in place of message and ctaLabel. The body still goes to the subtitle. The colour field, force-unwrapped as before, goes to style, which fits what it holds better than a CTA label did. The generated navigation action for the detail fragment now takes path and id. These names match what DashboardStatitiche uses for its own detail navigation. I pass DetailUrlsType.typeInsurance of the super type as path and the second element of the buy triple as id. The title's !! and the color's !! stay as they were; I'm not changing nullability semantics in this pass.

Other callers of these APIs elsewhere in the project probably need the same treatment, and the build will surface them. For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. A missing CRM banner hides the included layout's root. PREMIUM_TRIP rows have no subtitle. Tapping a VEHICLE row calls getInsuranceBuy with id, type and vehicleInsuranceId. The emitted buy data navigates with the super-type path and the right id. The detail intent carries the super type's string for subtypes too.